The flip media service does not handle audio focus well. Starting playback does not claim focus. When a track finishes, its timer keeps running and focus is kept. If loading a URL fails, the same URL is not reloaded on the next play. Playback should coexist with other audio apps and recover cleanly from a failed load.

In the player state listener, state 4 means playback has finished. There the service only sets isStop and posts an EventRefreshVoiceMediaUI with type 2 and paly false, so the UI timer keeps ticking and the service never gives up audio focus. startPlayMedia also begins playback without requesting focus at all. I'll call requestAudioFocus() at the top of startPlayMedia, and stopTimer() plus abandonAudioFocus() in the completion branch. The service already has these helpers, so I'm reusing them rather than adding new focus handling. Their behaviour still needs a look, since they'll now run from both paths.

setDataSourceString prints and swallows exceptions. Per the startPlayMedia doc, mMediaPath decides whether a URL counts as already loaded. After a failed setAudioUrl, retrying the same URL is therefore probably not treated as a fresh load. Clearing mMediaPath in the catch forces a reload, and I'll update the doc comment to say so. Tests should check that focus is requested on start, abandoned on completion, that the timer stops there, and that a failed load followed by playing the same URL calls setAudioUrl again.